The best-item info labels are built from a home-best label type that no longer matches the shared InfoLabelsStyle contract. The binder and view holder should bind through that contract so that label count, size and visibility stay consistent across card views.

InfoLabelsBinder takes a nullable list of ImageDisplayContent. When the list is non-null, it builds labels with HomeBestInfoLabels.from(list, ItemSize.MEDIUM) and passes them to setInfoLabels. A null list skips the call, so the view keeps its old labels. The data class that implements InfoLabelsStyle is HomeBestInfoLabelsData, and its fields are being renamed to labels, size and maxCount. It also gains isVisible, and isGridInFlexbox is no longer an override. The binder should therefore call HomeBestInfoLabelsData.from directly rather than go through the separate name. For MEDIUM, maxCount falls back to the maxLines default of 2. LARGE would give 1.

BestItemViewHolder currently calls setData inside a lambda. It should pass InfoLabelsBinder(infoLabels) to setVisibleAndInvoke, so the visibility guard on isNullOrEmpty stays the same. Other places that still use the old name or the old field names probably need a look. A test should check that a MEDIUM list gives maxCount 2 with the labels kept, and that a null list leaves the view unchanged.